The JSON adapter for FeedTrendingRecipesPerCategoryDTO, like several sibling adapters, calls its Kotlin runtime and Moshi helpers through short single-letter names such as Intrinsics.g, reader.b, reader.g0, Util.w, SetsKt.d and writer.D. Nobody can tell from reading it what the parser actually does, and it does not line up with the public Moshi and Kotlin APIs we build against. The adapter should call those APIs by their real names, so it reads plainly and compiles against the real libraries. Parsing and writing must behave exactly as they do now.

Today the adapter reads an object with two required keys, "category" and "recipes". The constructor builds a JsonReader.Options from those two names and fetches one adapter for FeedTrendingRecipesCategoryDTO and one for a parameterized List of TrendingRecipeDTO, both with an empty annotation set. fromJson opens the object and loops while there are more names. It switches on the selected option index. Index -1 skips the name and then the value. Indices 0 and 1 delegate to the two adapters and throw at once if the result is null. After the loop it closes the object and reports the first missing field in declaration order. toJson writes both names and values, or throws a NullPointerException if value_ is null. All of that logic is fine. The trouble is that many calls go through a name whose meaning is unclear: g, f, b, m, g0, q0, s0, h, w, o, D, d, j.

The cause is just naming. Each short call has to become the public API it stands for. The argument check on parameters becomes checkNotNullParameter, and the one on expression results becomes checkNotNullExpressionValue. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.w and Util.o become unexpectedNull and missingProperty, SetsKt.d becomes emptySet, and Types.j becomes newParameterizedType. I can pin each mapping from context. The message strings passed to the Intrinsics checks already spell out the real call, for example "unexpectedNull(\"category\", \"category\", reader)" and "moshi.adapter(Types.newP…". The order of reader calls also only fits begin, loop, skip, end.

I could wrap the whole thing in a small helper layer that maps the short names to readable ones. But that keeps two vocabularies alive and does not make the code compile against the real Moshi artifacts. Calling the public methods directly is simpler and matches the sibling adapters for MeCookbooksResultDTO, MeBookmarksResultDTO and OffsetPaginationWithCookbookExtraDTO, which get the same treatment. I'll leave the control flow, the error message strings and the existing comments alone, so the only thing that moves is names.

The edge cases have to survive unchanged. An unknown key must still call skipName before skipValue, so nothing outside the options reaches the result. A duplicate key still lets the later value win. An explicit JSON null still fails at its key through unexpectedNull, while an absent key fails only after endObject through missingProperty. When both are missing, only "category" is reported. The options order has to stay "category" then "recipes", because case 0 and case 1 depend on it. toJson with a null value_ still throws rather than writing null.

Beyond the method bodies, this file's imports probably need a look. They have to reach com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt the way the sibling files now do, instead of whatever short-named packages they point at today. Other adapters in the set likely carry the same pattern and should be converted consistently.

A test should round-trip a valid object and check that both fields come back equal. It should check that an unknown key is ignored and that a repeated key keeps its last value. It should check that "category": null raises a JsonDataException naming category, and that an object missing both keys reports category and not recipes. Finally, toJson with null should throw the NullPointerException with the existing "Wrap in .nullSafe()" message.